The layout helper class in the UI package is cluttered, and that makes it harder to read and maintain. It has redundant casts when wrapping primitives for update, fully qualified Swing border types that are written out inline, and a magic string "Center" instead of the layout's own constant. It also assigns the frame lookup in two steps and hard-codes the bevel padding of 5. I want it cleaned up with no change in behaviour. The sibling UI classes should get the same treatment.

The code already works, but it reads poorly. The int and boolean overloads of update cast the freshly created Integer or Boolean to Object before calling update(Object, Object). That cast adds nothing, because the wrapper already matches the Object parameter. Only the cast on c matters, since it keeps the call from resolving back to the Component overload, so I keep it. In forceJFrameParent, jFrame is first set to c and then immediately overwritten by findJFrameParent(jFrame). Passing c directly is clearer.

addBorder spells out javax.swing.border.Border even though the bare Border type is already used in this file for outerBorder. I switch to the short name. It also adds the component with the string "Center", and a comment has to explain that this means the BorderLayout center region. BorderLayout.CENTER says that by itself, so the comment can shrink. The inner bevel padding is written as new javax.swing.border.EmptyBorder(5, 5, 5, 5). I will give that 5 a name, BeveledMargin, and import EmptyBorder. BeveledMargin has to keep the value 5 so the spacing does not change.

The wrapper class that delegates to these helpers has the same redundant cast and the same qualified Border in its addBorder signature, so it changes in step. It probably needs a Border import as well. The dialog helpers and the progress frame have similar noise, such as qualified Component names, an unused font and the "Center" string, and they get tidied in the same pass. There is no new behaviour to test. A compile plus a quick check that bordered and beveled panels lay out exactly as before is enough.